The one-line text wrappers (OneLineMain, OneLinePrimary, OneLineSecondary, OneLineSecondaryAlt, OneLineTertiary, OneLineTitle) do not render through the public OneLine component. They go through a separate lowercase `oneLine` entry point with its own painter-based parameter names. That leaves two parallel ways to draw the same row, and the lowercase naming breaks the Compose convention that UI-emitting composables are PascalCase. The wrappers should render through OneLine, so every style variant behaves identically, including single-line handling. Existing callers of the wrappers must not have to change anything.

Today each of the six style wrappers works the same way. It runs its own precondition first. OneLineMain has a check that only lets allowed image types through. Primary, Secondary, SecondaryAlt, Tertiary and Title each call `error` when `startIndent == Indent.EXTRA_LARGE`, with a style-specific message. The wrapper then calls a lowercase `oneLine` with the matching `QpayTheme.typography` style. The image arguments go under the names `startPainter`, `startType`, `startColor`, `endPainter`, `endType` and `endColor`. Everything else is passed straight through, including the indents and `singleLine`.

The public `OneLine` takes the same concepts under different names: `startImage`, `startImageType`, `startImageColor`, `endImage`, `endImageType` and `endImageColor`. So the wrappers currently depend on a second, lowercase surface that exists only to serve them. The uikit building blocks that `OneLine` uses have the same naming problem. `slottedComponent`, `componentText`, `componentImageStart` and `componentImageEnd` are all lowercase even though they emit UI. In that file I am moving to the PascalCase forms and their parameter names: `imageType` instead of `type`, `textStyle` instead of `style`, and `start`/`middle` instead of `startContent`/`centerContent`. `OneLine` also has no `singleLine` parameter yet. That is probably why the wrappers could not call it directly. I am adding `singleLine` (default true), `ellipsize` (defaulting to `singleLine`) and an optional `onTextLayout` callback to `OneLine`.

For the wrappers, I rename the call to `OneLine` and map each painter-style argument onto its `startImage…`/`endImage…` counterpart at the call site. I deliberately keep the wrappers' own parameter names unchanged. Renaming them to match `OneLine` would be tidier, but it would break every caller using named arguments. Keeping `oneLine` as a thin alias would avoid touching the wrappers, but it would preserve exactly the duplicate entry point I want gone. Mapping at the call site keeps the public wrapper API stable and leaves `OneLine` as the single renderer.

Behaviour should stay the same where the code shows it. The `EXTRA_LARGE` guards sit before the call and are not touched. The typography style is still the only value each wrapper sets itself. A start image is still drawn only when the start indent is `LARGE` or `EXTRA_LARGE`, because `OneLineStartSlot` decides that. One point needs a look. Each wrapper's argument list continues past `singleLine`, and I need to confirm the remaining arguments line up with `OneLine`'s parameters. Those are probably `enabled`, `endEnabled`, the click callbacks, and possibly `ellipsize` or `onTextLayout`. Anything the wrappers passed to `oneLine` that `OneLine` lacks would fail to compile. Anything a wrapper omits silently takes `OneLine`'s default, for example `ellipsize` following `singleLine`.

Other code also has to follow. Every remaining reference to `oneLine` and to the lowercase uikit helpers elsewhere in the module needs updating to the PascalCase names and the renamed parameters. That includes previews and test utilities. Once nothing references `oneLine`, it can go. Any other component built on the slotted layout will also need the `start`/`middle` slot names and `textStyle`.

Tests should pin down four things. Each wrapper should render text with its own typography style. Start and end images passed under the old wrapper names should reach `OneLine` and appear, which should be checkable through the `SemanticsPainter` test hook already imported there. `singleLine` should default to a single ellipsized line and allow wrapping when set to false. The `EXTRA_LARGE` start-indent guard should still throw for Primary, Secondary, SecondaryAlt, Tertiary and Title with their current messages.